The installment plan screen's view model no longer compiles against the reorganised murobaha modules. It imports the use case from a package that is now wrong. It reaches a network API property on the use case that the use case no longer exposes. It reads a network status property by an outdated name. The screen should build again and keep loading the user's installment level as it does now.

Right now OrderInstallmentPlanViewModel imports MurobahaUseCase from `usecase`, but the class now lives in the `murobaha` package. The use case wraps a MurobahaRepository, exposed as `repository`, instead of an `api` field. The view model still calls `murobahaUseCase.api.getUserInstallmentLevel()`, so it breaks. The repository interface declares `getUserInstallmentLevel()`, which returns a Flow of BaseResult. That makes the repository the direct replacement. The existing onStart and catch chain should carry over unchanged, though I still need to check that the collect side handles the BaseResult type the repository emits.

I could add a wrapper method on the use case, as it does for cards and documents. Here I'll call through `repository`, because that is the smallest fix. NetworkStatusManager's flow also seems to be named `networkStatus` now. I'm inferring that from the compile error and need to confirm it on the class. Sibling view models need the same import fix. A test should confirm that the level request goes to the repository and that the Loading state is set first.